The request-result parsers compare resultCode against bare literals. 0 stands for success, and -Integer.MAX_VALUE is the failure marker for a missing or unparseable response. The intent is hidden, and the same literals repeat across many classes where they could drift. Every parser should use the same named success and failure codes.

Today ListProductRequestResult, like the other JSONServerRequestResult subclasses, checks resultCode == 0 to decide whether to parse RESULT. It assigns -Integer.MAX_VALUE when getJSONObject() returns null or a JSONException is thrown. The base class uses the same pair when rawResult is null, when the JSON fails to parse, or when STATE is missing. Nothing ties these literals together. A reader has to guess that 0 means "no error" and that the huge negative value means "unknown failure".

I'll refer to ServerInfo.ERROR_NONE and ServerInfo.ERROR_UNKNOWN everywhere instead. That has to cover the base class and every list/result subclass at once, so no file keeps its own literal. ERROR_NONE must stay 0, because resultCode is assigned straight from the server's STATE. ERROR_UNKNOWN should keep the old value so callers that compare codes behave the same. Behaviour doesn't change, including the partially filled lists left after a mid-array JSONException. A test should check that a null body, malformed JSON, or a bad element yields ERROR_UNKNOWN, and that a STATE of 0 parses normally.